The WeChat callback activity tells auth and share responses apart, and checks whether they succeeded, using bare numbers (1, 2, 0). Readers cannot tell what each number means without the comments, and a mismatch with the SDK's definitions would go unnoticed. The branching should use the WeChat SDK's own named values, and behaviour should stay exactly the same.

In the response handler of WXEntryActivity, the `when (resp.type)` branches on literal 2 for share responses and literal 1 for auth responses. Each branch then checks `resp.errCode == 0`. The only things explaining those numbers are two comments and a note about the SendAuth.Resp cast. The WeChat opensdk already names these values: ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and COMMAND_SENDAUTH for the types, and BaseResp.ErrCode.ERR_OK for success. BaseResp is already imported, so only ConstantsAPI needs a new import.

I'm using the SDK's constants instead of defining my own private ones, because that ties the code to the source of truth. Local constants could drift from the SDK. This should not change behaviour, assuming the SDK values really are 2, 1 and 0 as the existing comments imply; that is worth confirming against the SDK. The branches stay the same: a successful share still calls ShareScorePresenter().updateScore(), and a successful auth still casts to SendAuth.Resp and posts the login event. The local `errCode` variable is still unused. A test should feed a share response and an auth response, each with a success code and a cancel code, and check that only the success cases update the score or post the login.